The message-list screen fails to compile against the current data-access layer. The method names it uses no longer match what that layer exposes. That covers looking up a chat room by group id, looking one up by destination, building the chat title, and acknowledging read messages. The sibling chat fragments have the same mismatch. The screen should build again and behave as before. It should still open the right chat room for either a group id or a destination, still show the title, and still mark incoming messages as read. Until then, the app's messaging screens cannot ship.

Today MessagesListFragment reaches the data layer through FlowController.getInstance().getDataAccess(). It calls findChatRoom with the realm, friendId and groupId, findChatRoomForDest when a "dest" argument is present, getChatTitle for the title text, and markMessageRead for each id in messagesToAck. The data-access surface is being renamed across the project. BroadCastFragment and LiveMessageFragment are moving to the same new names, for example findOrCreateChatRoom and getFacett. So this fragment has to follow, or the module won't compile.

The fix is a straight rename at each call site. Every findChatRoom(realm, friendId, groupId) becomes findOrCreateChatRoom. The destination lookup becomes getOrCreateChatRoom. The title call becomes getChatRoomName(friendId, destination). The ack call becomes markMessagesRead(friendId, groupId, m). I'm keeping the argument lists and the surrounding try/catch blocks exactly as they are. Some blocks print the stack trace and others log through Log.e; I leave both as they are, so a failure degrades the same way as before. I'm not adding a wrapper or alias in the data layer, because the other fragments are already being moved onto the new names directly.

The new names say "OrCreate", so these lookups may now create a room where the old ones could have returned null. I still need to check the implementations before relying on that. For now the existing null handling of chatRoom stays in place. The plural markMessagesRead is still called once per id inside the loop. I should confirm it accepts a single id and doesn't expect a batch. A test should pin down that the fragment resolves the same chat room for the "gid" and "dest" argument paths. It should also check that the title text is set, and that each acknowledged message ends up marked read.